The course player's bottom bar binding declares two sets of views for the same controls. Besides btnConsult, btnDownload, btnShare, ivCollect, tvCollect and tvPrice, it also has buyButton, chatButton, collectButton, collectIcon, collectText, downloadButton, priceText and shareButton. The binding should expose only the one set the layout actually keeps, so it stays consistent with the layout and the screens built on it.

Right now the abstract bottom-bar binding keeps a public final field and a constructor parameter for every view in both naming styles. That is buyButton, chatButton, collectButton, collectIcon, collectText, downloadButton, priceText and shareButton, alongside btnConsult, btnDownload, btnShare, ivCollect, tvCollect and tvPrice. It looks like two versions of the bar were merged together. The parent binding in the same area still carries unresolved HEAD/main conflict markers, which points the same way. The layout is settling on the btn/iv/tv names, so the other eight fields and their parameters should go.

I'm keeping the remaining fields in their current order: btnConsult, btnDownload, btnShare, ivCollect, tvCollect, tvPrice. The Impl subclass has to change in step. Its id map shrinks so that ivCollect, tvCollect and tvPrice sit at 6, 7 and 8, mapBindings takes 9 instead of 17, and the super call passes only the matching casts. Any activity or fragment that still reads binding.bottomBar.buyButton or any other removed name will stop compiling, so those call sites still need a look. I also want to confirm the layout XML no longer declares the removed ids. The parent player binding's own conflicted constructor arguments have to be brought into agreement with its field order as well. A useful check is to inflate the player screen and assert that each surviving field is non-null and has the expected view type.